The bar-height calculation for the home page chart breaks on some real data. When the maximum is zero, a bar's pixel height can come out as Int.MAX_VALUE. A list holding only the "平均" row makes calHeight crash. A decimal yx_cz_sum such as "17.5" also crashes it. Zero maxima should give a height of 0, and such lists should be handled without exceptions.

I see three separate problems in CalUtil. First, the view-height helper divides a Float currentValue by a Long maxValue. When maxValue is 0, that gives Infinity for positive values, which toInt turns into Int.MAX_VALUE. For 0 / 0 it gives NaN, which becomes 0. The comment even records this. I'll return 0 early when maxValue is 0L and fix the comment. Clamping the result afterwards would still leave the Infinity case making no sense.

Second, calHeight only returns early for an empty list. It then calls Collections.max on the list with the "平均" rows filtered out, so a list made up only of "平均" rows throws. The guard should check for at least one non-"平均" row, which also covers the empty list. Third, yx_cz_sum is a string, and toInt fails on decimals. I'll take the part before the dot, which keeps the existing integer behaviour. Other malformed strings, such as an empty one, would probably still throw, so that needs a look. Tests should check that a zero max gives 0, that a list with only "平均" rows returns quietly, and that "17.5" is read as 17.